The games list screen still fetches its listing and sorted results over plain http, as do other requests across the app. Every request to the gamesclub backend should use https so the app keeps working and its traffic is not sent in cleartext.

In this fragment, getGames and sort_fun each build an inline insertUrl string that starts with "http://". They then POST to get_games.php and sort.php through a Volley StringRequest. The same hardcoded-scheme pattern appears in Fragment_XFavorite, Fragment_PSGames, EditImageActivity, EditProductActivity, and in the ip base in DatabaseURL. Any screen I miss keeps making cleartext calls, so the fix has to cover all of them together.

The code suggests routing these calls through DatabaseURL instead. I'm not doing that, because the literals point at several different hosts. Centralising them would quietly change which server each screen talks to. Changing only the scheme keeps every endpoint and parameter the same. I still need to search the project for any other "http://" literals. Image or asset URLs that come back in server responses probably also need a look, since they could still be http. A test should check that both requests in this fragment target https URLs with the same paths as before.